The Robolectric job tests each carry their own copies of the same UI helpers. Ball tests use the versions on BallJobsA. Found tests use FoundUi. IM and user tests have their own. The copies differ in signature: some take the host, some take the activity that launched the next screen, and some take neither. Tests from different areas can't share helpers, and a fix in one copy doesn't reach the others. I want one shared set of helpers that every test file uses the same way, with this all-matches test moved over to it.

This test imports texts from BallJobsA. It clicks the basketball label through BallJobsA.clickText, which takes a view and a text but no host. It checks the launched details screen with BallJobsA.nextIntent(host, main, FootballMatchDetailsActivity::class.java), so it has to pass the launching activity. The found and IM tests do the same jobs through FoundUi and user-package helpers with other argument lists. The same text-clicking and intent-checking code ends up written, and maintained, several times over.

The shared helpers live at the com.example.app level. texts and clickText become top-level functions, and nextIntent becomes an extension on AppHost. The host can probably work out the started activity from its own state, so callers no longer pass main. clickText takes the host, presumably so it can idle after the click the way the FoundUi version already does. I keep the ball-specific helpers (fragment, rowShowing, rowTexts, row) on BallJobsA, because they know about the list adapters and the shared layer shouldn't. In this file that means replacing one import with three and rewriting the nextIntent and basketball clickText calls. The row click, the back button and the idleUntil waits stay as they are.

The other ball, found and IM tests need the same migration. Then the old copies on BallJobsA and FoundUi can go once nothing uses them. One thing to check is whether the shared clickText idling after the click changes timing here. The basketball page's empty-row wait comes after it, so it should still hold. The test should keep pinning the same behaviour: the Coral Bay row opens details with extra KEY_ID_FOR_REQUEST_DATA equal to "fm-4", and basketball shows a single FootballMatchListEmptyNode.